Setting VELNONEX_PASSWORD_SIZE to an ordinary size such as 16 is ignored, and the installer generates a 20-character password instead. Any size of four or more should be honoured. An empty size, or one below four, should still give 20.

Today `install` reads VELNONEX_PASSWORD_SIZE as a string and checks `charactersLimit.length() >= 4`. That tests the length of the text, not the number it holds. Only sizes written with four or more characters get parsed, and a normal value like "16" or "32" silently falls back to 20. The fix is to compare the parsed value with 4. Four is the floor because the password needs room for one character from each of the four groups. A null or empty string must be rejected before calling `Integer.parseInt`, or parsing would throw. An unset variable probably arrives as an empty string, since `toString()` is called on it directly, but that still needs a look. Values below four keep the fallback of 20.

A test should set the size to 16 and check three things: the generated VELNONEX_USER_PASSWORD is exactly 16 characters long, it contains an uppercase letter, a lowercase letter, a digit and one of the special characters, and it uses nothing outside those sets. A second case with no size set should produce 20 characters.